BankAccountPaymentDetails builds the errors entry of its toString through ProtoHelpers2, even though the repeated-field helpers are being gathered into ProtoHelpers across the generated messages and adapters. Its output must follow the same helper as the rest of the code, so that lists print the same way everywhere.

Today toString collects optional fields into a result list. For example, open_banking_details and eft_details are appended only when non-null. When errors is non-empty, toString calls ProtoHelpers2.addField("errors=", errors, result), then joins the list with the prefix "BankAccountPaymentDetails{". The adapters alongside this class now build repeated fields through ProtoHelpers.newArrayList. StoreAndForwardV2Payment now formats its list field through ProtoHelpers and keeps ProtoHelpers2 only for single values. So this class is the odd one out. I'm switching the errors call to ProtoHelpers.addField and adding the import. I keep the ProtoHelpers2 import because the rest of the file may still use it, which I should check.

The risk is the signature. I need to confirm that ProtoHelpers really provides addField with a string label, a list and the result list. Elsewhere the list helper appears as appendListEntry, so the name may differ. A test should pin that the errors entry is absent when the list is empty. It should also check that the errors entry prints correctly, in position, after eft_details.